The facility display settings screen hands every row tap to a shared numbered-case handler, so what a tap does there is hard to follow and hard to change. Tapping a row should open that facility type's data source information. Tapping the pin icon should pin or unpin the type, with at most five pinned; trying to pin a sixth should show the "too many pinned items" dialog and change nothing. The pinned set must persist, so the map's facility menu shows the same pins after it reopens. The screen must also keep working with the updated toolbar base and helper names.

Right now the settings activity builds its `OutageResult` menu with `MultiCaseFunction(this, 4)`. Every tap goes through that object, and case 4 decides what happens. Nothing in the activity says what a tap does. The pin list lives in `categories`, and the activity fills it itself. It loads from `FacilityRepository(this).loadAll()` and keeps only entries that have a `CONCURRENT_CACHE` value. The actual pin and unpin logic sits somewhere else. The map's facility menu view is moving its own case-3 handling into a lambda at its construction site. I want the settings screen to follow the same pattern so the two screens read alike.

I'll pass a lambda taking `(item, view)` straight to `OutageResult`. If the tapped view is anything other than `R.id.iv_pin`, it starts `FacilityDataSourceActivity` with the item under the "faciType" extra. It then records the data-source analytics event and touches no pins. For the pin icon, there are three branches. If `categories` already holds the key, the item is unpinned: I clear `item.pinned`, remember its former index in `i`, and remove it. If five or more keys are already pinned, I leave everything alone and show the `msg_exceed_max_pin_items` dialog through `LocationPermissionHelper.showDialog`. The dialog is cancelable and has a single OK button. Otherwise I add the key and set `item.pinned`. Keeping the logic inline beats adding another numbered case somewhere central. The behaviour belongs to this screen, and the lambda can reach `categories` and `facilityDisplayMenu` directly.

A `changed` flag guards the side effects, so the over-limit path writes nothing. When something did change, I save `categories` to the default shared preferences under "pinned_facilities" as one comma-joined string. An empty list is therefore stored as "". Then I rebuild `facilityDisplayMenu.data` with `buildCategoryList` from a fresh `FacilityRepository(this).loadAll()`. That only reflects the change if the repository reads the preference I just wrote. `apply()` should update the in-memory values immediately, but the exact source the repository reads still needs a look. The list goes back to the top with `refresh()` only after an unpin, when `i >= 0`, and only when `dataQueue.size <= 1`. A pin never triggers `refresh()`, and neither does an unpin while a deeper level is open, so the user isn't thrown out of a nested view.

The surrounding API has shifted too, and this file has to follow. `ToolbarActivity.screenMode` becomes `activityMode`. `ActivitySetup.prepare` becomes `StatusUtils.setup`, and both still run before `super.onCreate`. `toolbarTheme` becomes `sosTheme`, and `setScrollingView` becomes `applyInsets`. The fallback lookup moves from `FacilityTypes.LAYER_CACHE` to `HASH_CACHE`. `buildCategoryList` now needs an unchecked cast to `List<CategoryBase>` wherever it feeds `menu.data`. The main menu view and `MenuClickListener` change alongside this, and the menu now reloads pinned facilities on open. That is why the saved string format matters beyond this screen.

A few edge cases matter. Reaching the limit is allowed: the check is `size >= 5`, so the fifth pin is added and only the sixth attempt is refused. Unpinning always works, even at the limit, because the "already pinned" branch is checked first. Clearing the last pin saves an empty string, and whatever reads it has to treat that as no pins, which probably needs checking.

Tests should cover these cases:
- Pinning up to five succeeds and each pin is saved as a comma-joined string.
- A sixth pin shows the dialog and leaves both `categories` and the preference unchanged.
- Unpinning removes the key and saves, and calls `refresh()` only when `dataQueue.size <= 1`.
- A tap on any non-pin view starts the data source activity with the "faciType" extra and leaves pins untouched.